The password-recovery screen calls its server with hard-coded, full endpoint addresses for requesting a verification code and for resetting the password. Other screens hard-code their own addresses too. Endpoints should come from one shared place, so a server move or change needs only one edit.

Right now FindPwdActivity builds two literal addresses inline. One is the "lostpw" endpoint used to request a verification code for phoneNum. The other is the "findpw" endpoint in AddUser, which sends the MD5 of the password plus phone number. GETRegistPwdActivity hits the same two endpoints, but its literals point at a different host. So one logical endpoint already has divergent addresses across screens, and fixing a host means hunting through every activity.

I'll point both calls at shared constants, Constants.GETVALIDATETOFIND and Constants.FINDPWD. These are the same ones the registration-password screen will use, so both flows hit one definition. The request parameters and the MD5 step stay as they are. Only the URL source changes. I still need to confirm that those constants resolve to the endpoint paths these screens expect. A check should pin down that the lost-password and reset requests hit the intended paths with phoneNum unchanged.